Sending feedback through EmailUtil's feedBackCardPro with a non-Activity context, such as the application context, launches the mail chooser without starting a new task, which Android rejects or handles unreliably. Feedback should open the chooser from any context, and a test should cover this.

Right now feedBackCardPro calls startActivityForResult on the chooser when the context is an Activity. Otherwise it falls back to a plain context.startActivity on Intent.createChooser(email, "Send FeedBack"). Starting an activity from outside an Activity context without FLAG_ACTIVITY_NEW_TASK is what Android complains about, so the fallback branch is the broken one. I'll add FLAG_ACTIVITY_NEW_TASK to the chooser intent only in the else branch. The Activity branch stays as it is, because it needs to stay in the caller's task to get the SEND_MAIL result. I'll also extend the comment to say that non-Activity contexts start in a new task.

In the CasinoMainTest feedback test, after the existing checks on the Activity-driven mail intent, I'll call EmailUtil.getInstant().feedBackCardPro with activity.getApplicationContext() and "admin@localhost". Then I'll assert that the started intent has the NEW_TASK bit set, masking its flags so that other flags don't matter.